The config model classes in app.config3, such as BestPriceConfigurationModel, do their null checks, default-constructor marker and equality comparison through helpers with opaque names, ib.k_2 and ib.f_2. Anyone reading or maintaining these models cannot tell what those calls do. The models should use the standard, clearly named Kotlin runtime helpers for these jobs, with the same behaviour as today.

Today BestPriceConfigurationModel null-checks webContent in its main constructor with k_2.f(value, "webContent"). It compares webContent in equals with k_2.a. Its mask constructor takes an f_2 marker as a third parameter. When bit 1 of the mask is set, that constructor builds a default BestPriceWebContentModel(null, null, null, null, null, 31, null). The roles match what Kotlin's runtime provides: f is a parameter null check, a is a null-tolerant equality test, and f_2 is the constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I do not write inline null checks or Objects.equals. The Intrinsics calls keep the same semantics and parameter-name messages, and the rest of the app.config3 models can follow one convention.

The marker type is part of the mask constructor's signature. Any caller that passes the old f_2 marker, probably the nested BestPriceWebContentModel and the sibling models, has to switch in the same sweep or the code will not compile. MobileConfiguration and its class comment also name the old helper and need the same update. A test should pin down that a null webContent still throws, that a set mask bit still produces the default model, and that equals still compares by webContent.